The splash ad pool has fallen out of step with the shared pool base class and the ad config model that the other pool managers already use. It still refers to old field, config and extra names, so it no longer lines up with the rest of the ad core. The splash pool should read the same config fields and write the same extra fields as the other pools: timeouts, cache size, cold-start gating, pool reporting and matched-ad pricing. Reports and downstream consumers should then see consistent data for splash ads.

Today the splash pool refers to the pool strategy as `pool` and the active site config as `refreshConfig`. Its `instanceof OptimizedAdPool` checks hang off `pool`, and those checks drive much of its behaviour: timeout matching, fallback matching, the insured-price drop, non-bidding counting, timeout setup and the extra request copy. It reads config fields like `cacheSize`, `splashTimeoutSec`, `fallbackTimeoutSec`, `requestType`, `cpName`, `position` and `displayStyle`. It writes extras like `sortEcpm`, `realEcpm`, `poolIndex` and `fromPreload`. `AdPoolManager`, `VideoBannerAdManager` and `CachePoolAdapter` now use `adapter`, `currentConfig`, `cap`, `adType`, `cp`, `priority`, `style`, `hasNextLevel()`, `nextMaxPrice`, `secondEcpm`, `siteId` and `isCached`. The splash pool is the outlier, and these are the names I move it to.

A few spots are more than a rename. Pool reporting is currently gated on `refreshConfig.config.refreshEnabled`, which is not a reporting flag. The right gate is `currentConfig.config.reportAdPool`, so splash pool events are reported only when the site asks for them. The destroy branch in `reportPoolEvent` switches from `isDestroyAction` to `isSpecialAction`. I should confirm that the set of actions it covers still includes the destroy codes this file passes in. The cold-start gate currently calls `refreshConfig.isEnabled()` with no null check. I want it to return early when `currentConfig` is null or `isSplashSwitchOn()` is false, so a missing config means no cold-start splash instead of a crash. When no requests are built, `beginLoading` should call `stopLoading()` directly rather than `onNoRequestAds()`, so the stage ends the same way a normal empty stage does.

I keep the logic as it is and only swap the names, rather than restructuring around a helper. The `instanceof` branches encode real behaviour differences between optimized and plain pools, and the comments describe that behaviour precisely. That covers second-price settlement at the runner-up's real eCPM or 0, `nonBiddingCount` counting only non-bidding ads in an optimized pool, and the doubled config list. Keeping the same checks on `adapter` preserves all of it.

There are some edge cases. The timeout fallbacks must survive the field change: `biddingTime * 1000` falls back to 5000 and `timeout * 1000` falls back to 3000 when either is ≤ 0. `maxCacheSize` is only overwritten when `poolConfig` is non-null. `beginLoading` and the next-stage recursion use an `AdRequest2` that probably clashes with another imported type of the same simple name, so I fully qualify it as `ad.core2.AdRequest2` in both places. The toutiao branch now checks `adapter` but still casts `pool` to get `wrapAd`, and that cast site still needs a look.

Beyond this file, `AdContentItem`, `SiteConfig`, `PoolConfig`, the extra object and `AdActionCheck` must actually expose the new names. Anything downstream that reads `sortEcpm`, `realEcpm`, `poolIndex` or `fromPreload` from splash ads also needs checking, since they will now find `nextMaxPrice`, `secondEcpm`, `siteId` and `isCached`.

A test should pin down several things. On a match, the chosen ad carries `nextMaxPrice` equal to the next spare's sort eCPM, `secondEcpm` equal to the runner-up's real eCPM or 0, and `siteId` equal to the loader key. The splash and fallback timeouts take the configured values or the 5000/3000 defaults. A cold-start load returns early with no config or with the splash switch off. Invalidation reports action 11 when `isCached` is set and 4 otherwise. An empty request list stops loading.